In the authentication detail screen, the local variable that holds the masked ID number for the card field is called `idNoIntentString`. That name suggests an Intent payload and misleads readers about what the string is. Rename it so it says it is the masked display text. Behaviour must stay exactly the same.

Right now the code builds the card-ID text in a local variable called `idNoIntentString`. It starts empty. If `getIdNo()` is non-null and longer than 4 characters, it becomes the first four characters plus " **** **** ". If the ID is longer than 8 characters, the last four are appended. The result goes to `tvCardId.setText`. Nothing here touches an Intent, so the name misleads. The comment above already describes masking, so `maskedIdNo` matches both the comment and what the value is.

This is a rename only, limited to the local scope in this block. The bounds (> 4, > 8), the mask literal and the null checks stay exactly as they are. Pulling this into a helper method is tempting, but that would widen the change. Since the variable is local, nothing else in the project needs updating.

A test should pin down the existing outputs:
- null gives empty text.
- 4 characters gives empty text.
- 6 characters gives only the head plus the mask.
- 18 characters gives the head, the mask and the last four.